When startTimeReport is called again with the exact same list it already holds, the reporting data is wiped and no timer ends up running. Re-calling it with the same list should keep the entries and restart the periodic report timer.

Today startTimeReport always calls stopTimer before assigning dataList. Per the method's comment, stopTimer clears the previously held list. That is fine when a new list replaces the old one. But when the caller passes the same instance it already holds, stopTimer empties the very list being handed in. The later dataList!=null&&!dataList.isEmpty() check then fails, startTimer never runs, and reporting silently stops.

I keep the clearing behaviour for a different list, since the comment and probably other callers rely on it. For the identical reference, I call pauseTimer instead, which I expect only cancels the running timer without touching the list. I still need to confirm that pauseTimer does this. I compare with == on purpose: an equal but distinct list should still go through the normal stop path. I'll also update the comment to describe the same-list case.

A test should pass the same non-empty list twice. It should check that the size is unchanged and that the handler's timer field is non-null afterwards.